The presenters subscribe to their request streams through a callback type imported as `fe.g_2`. Nobody can tell what that name means, and the code does not read as ordinary RxJava. Subscriptions across the presenters (and the Kotlin event consumer) should use the standard RxJava 3 `Consumer` type. The point is readable code that matches the library in use, with no change in behaviour.

In this presenter, two subscriptions pass anonymous `g_2` objects: one for the `telSend` verification-code request and one for `submitBankCardCertification`. Each overrides `accept`, and the certification one calls `view.onLoadSuccess()`. The name `g_2` is unclear, but it is used exactly where RxJava expects a `Consumer` passed to `subscribe`. The other presenters use it the same way, including as the error callback typed on `Throwable`, and a Kotlin class implements it with `accept(event)`. That strongly suggests it is, or stands for, `io.reactivex.rxjava3.functions.Consumer`. The fix is to switch the import and the anonymous class types to that interface. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The `accept` bodies here declare `throws Exception`, which narrows Consumer's `throws Throwable` and is allowed. The behaviour should stay the same as long as `g_2` really matches `Consumer`'s contract, and I still need to check that before relying on it. Every other file importing `fe.g_2` has to change at the same time, so nothing is left depending on it. Compiling the module is the main check. A presenter test should confirm that a successful certification submit still calls `onLoadSuccess`.